Worker last-beat times from the Woolypooly pool get multiplied by 1000 before they are stored, so they end up in milliseconds. The account's own latest beat is kept in seconds. Store worker heartbeats in seconds as well, so the two values match and comparisons or displays of worker freshness come out right.

In AccountStatsListener, each WoolypoolyWorker becomes a WorkerDb. The last-beat field is currently built as wr.getLastBeat() times 1000, cast to long. The comment says the pool reports heartbeats in seconds, so this turns them into milliseconds. According to the task, the account's latest beat is stored in seconds without conversion. That gives the two timestamps different units, and anything that compares them or formats them together will be off by a factor of 1000. The fix is to keep the seconds value: convert the Double with doubleValue() and cast to long, dropping the multiplier.

The null case still falls back to StatsDb.Companion.getNoDataLong(), and hashrate handling stays as it is. Any fractional seconds get truncated, which is fine at this resolution. I'll update the comment so it says both values are stored in seconds. Code that reads the worker last beat probably assumes milliseconds today, so it still needs a look. A test should feed a worker with a known lastBeat in seconds and check that WorkerDb stores the same value, and that a null lastBeat produces the no-data marker.